A received poke (a message of type 8) needs regression coverage under J59. When one arrives in a one-to-one chat, the row should read "[poke] 戳一戳 快来聊天" and the phone should shake once for 200 ms. Opening that conversation again must show the same text without shaking a second time. Users would find a repeat shake on every revisit annoying, so this needs to hold.

The poke behaviour is meant to live in the app code already, so this work adds only a test to CustomMessagesTest. No app code changes alongside it. I follow the file's usual pattern: log in with a new mobile, make a friend Bob, and deliver a raw JSON message with type 8, an empty content and ids set to my own id. Then I open the chat and check the first row's text1. To watch the shake I get the system Vibrator from the application context and read it through its Robolectric shadow. That needs the android.os.Vibrator import, and it is the only other addition to the file.

The test must pin down three things. First, the single vibration was requested for exactly 200 ms. Second, once the main looper has idled past one second the vibrator is no longer running, so the shake is finite. Third, after finishing the activity and starting a new one from the same intent, the row still shows the poke text but isVibrating stays false. That third check is the important edge. The message is re-rendered from the store, not newly delivered, and it must not trigger another shake. Only because the first vibration has already ended is a false isVibrating proof that nothing fired on the second display.